The view binding classes, the fragment_mine binding among them, look up their views through a `ViewIds` holder rather than the generated `R.id` class. Some files import it as `com.bradalia.patientMerchants.R.ViewIds` and others as `com.bradalia.patientMerchants.ViewIds`. This is inconsistent and probably does not resolve against what the resource build produces, so these bindings break the build or bind to the wrong ids. Every lookup should use the ids the build generates from the layouts. Binding behaviour must stay the same: the same views, the same order, and the same missing-view error.

Right now `FragmentMineBinding.bind` walks a long labelled `missingId` block. For most children it assigns `id` from `ViewIds`, calls `rootView.findViewById(id)`, and breaks out on null so the error after the block can name the view that was missing. A handful of lookups, such as `iv_message`, already use `R.id`. The class therefore pulls ids from two places, and the comment above `iv_message` says as much. `ViewIds` comes in through an import of `com.bradalia.patientMerchants.R.ViewIds`.

The problem is the `ViewIds` holder itself. The Android resource build generates `R.id` entries for every `@+id` in the layouts. A nested `R.ViewIds` is not something I expect it to generate. Some of the sibling bindings import a top-level `com.bradalia.patientMerchants.ViewIds` instead, which is a different path for the same idea. Even if one of those holders exists somewhere in the project, its values would have to match the generated ids exactly, or `findViewById` returns null and binding fails at runtime. The names used after `ViewIds.` are the layout id names, so the direct fix is to read every id from `R.id` and drop the `ViewIds` import.

I considered fixing the `ViewIds` holder instead, either by creating one consistent class or by making it alias `R.id`. That keeps a second source of truth that has to be kept in sync by hand every time a layout changes. It also doesn't settle which of the two import paths is right. `R.id` is already imported in every one of these files and already used for some lookups, so using it everywhere is the smallest and most consistent choice.

The lookup order and the `missingId` break pattern must stay exactly as they are, so the exception still reports the first missing view in the same order. Two spots need care. First, the crossed pair: `mineUserInfoRoot` binds to `mine_user_info_root_` with a trailing underscore, and `mineUserInfoRoot1` binds to `mine_user_info_root`. Both names have to be carried over verbatim, including the underscore, and both must exist in fragment_mine. Second, `include2` is still fetched as a plain `View` and handed to `LayoutCommonHeaderBinding.bind`. Only its id reference moves. The comment describing ids coming from both `R.id` and `R.ViewIds` becomes stale, so it needs rewording now that there is a single source.

This same `ViewIds` usage appears across the other binding classes: the pay-password, user, contact, step3, talk-end and set-haggling bindings, plus the prescription store drug adapter binding. It also appears in the Kotlin `ShowHelpPop`, which reads `tv_title_pop`, `tv_message_pop` and `tv_ok_pop`. All of them need the same treatment, or the build stays broken. In `ShowHelpPop`, the line that imported `ViewIds` should simply go away, because `R` is already imported. After that, I'll search the project for any remaining `ViewIds` references and check whether the holder class itself should be deleted.

For testing, I would inflate fragment_mine and call `FragmentMineBinding.bind` on its root, asserting that it succeeds and that fields like `mineUserInfoRoot` and `mineUserInfoRoot1` point at the views carrying `mine_user_info_root_` and `mine_user_info_root` respectively. A negative case would help too: a layout missing one id should produce the missing-view exception naming that id's resource name. A compile of the module is the first check, since the unresolved import is probably what fails today.